The search result page's tests only check the first page of an answer. Nothing checks that when the end of a short list comes into view, the page asks the gateway for the next page and appends those goods. Paging could break without any test failing. Add a test that pins down this behaviour and the final list the user sees.

The existing test opens MainSearchResultActivity with the keyword "silk" and asserts that the datasource stays on page 1. Its shown texts are the header, the goods, the "没有更多了" footer and "silk". That covers a single page only. I want a case where the mocked gateway answer is split across pages. I'll point the "mtop.response.dir" system property at a paged fixture directory where each page holds 3 of 6 goods. That directory probably still has to be written, with page-specific responses. With only three goods on the first page, its end is visible at once, so the list should request page 2 on its own.

The answer arrives off the main thread, so a single idle of the main looper isn't enough. I'll poll up to 200 times, sleeping 10 ms and idling the looper each time, until getCurrentPage() reaches 2, then idle once more. The test should assert that the current page is 2 and that the total result has 6 cells. It should also check that "真丝丝巾 90x90 cm" appears exactly twice, which proves page 2 was appended rather than replacing page 1. Finally, "没有更多了" should sit second from last, so the footer moves to the end of the combined list. I'll put the shown list in the frequency assertion's message so a failure is easy to read.